Changing the hymns language wipes every hymn before the new hymns have been fetched. If the connection drops after the change starts, for example while the fill is still waiting to run, the user ends up with an empty hymnbook instead of the one they had. A failed language switch should leave the existing hymns, strophes and categories in place, show the internet-problem toast, close the progress dialog, and keep the settings screen open.

Right now `RealmPopulater` calls `clearRealm()` through the application's `RealmController` as soon as the early check passes, and only then calls `repopulateRealm()`. The download and the fill happen later, probably on a worker. So any failure after that point, whether a lost connection or a bad response, finds the database already emptied. Checking connectivity up front is not enough, because the connection can drop between that check and the moment the fill actually runs.

Rather than trying to restore old data after a failure, I'll do the delete inside the fill itself. `clearRealm` will take the worker's `Realm` and delete `Hymn`, `Strophe` and `Category` right after `newRealm.beginTransaction()`, before the JSON is read. The delete and the inserts then sit in one transaction. If parsing or fetching fails and the transaction is cancelled, the old rows survive. I still need to confirm that the error path really cancels the transaction rather than committing it. Deleting by class also stops depending on whatever `RealmController.clearRealm` wipes.

The failure path now reaches `showInternetErrorToast` from the worker thread. A `Toast` there would crash or do nothing, so the toast has to be posted to the UI thread. I'll cast `mContext` to `BaseAppCompatActivity` and use `runOnUiThread`. That assumes every caller passes an activity of that type, which I need to check. A test should hold the background task back, cut the connection, and then let it run. It should expect the internet-problem toast, the dialog dismissed, all 10 hymns still present, and the settings activity not finishing.